The instant feedback popover still draws its drop shadow through the old fallback shadow primitive, using a generic elevation level. It should use the component-builder shadow primitive, with the theme-defined shadow token for instant feedback, so its shadow matches the design system and stays consistent with other migrated components. The popover must keep its popover corner radius. If the shadow wrapper yields no builder, it should still return null and not crash. The row-building path must also accept absent content text.

Today the spec wraps the clickable feedback component in FDSFallbackShadow.create(context), passes the popover corner radius as an int-valued dip from getCornerRadiusDip, picks Elevation.ELEVATION_3, reads the .builder property and safe-calls build(), returning null when no builder exists. I want to move to FDSComponentBuilderShadow. Its roundedRect expects a float, so I convert the corner radius with toFloat(). Instead of a hard-coded elevation I pass shadowType(FDSThemeShadow.INSTANT_FEEDBACK), so the theme owns the shadow and I don't have to map ELEVATION_3 by hand. The builder comes out through getBuilder(), and I keep the `?.build()` so the documented null return still holds.

The new primitive's builder APIs look more nullable in Kotlin, the same nullability tightening seen in neighbouring components where builders now return Component?. So the row helper's contentTextComponent parameter becomes Component.Builder<*>?, and callers that pass it should be checked. On the FDSInstantFeedback side, the Java builder getters now need explicit getText() calls, and the contentDescription type argument goes away. Tests should cover three things: the built component carries the popover radius and the instant-feedback shadow, a missing shadow builder gives null and does not throw, and a row built with null content text still renders its add-ons.